Across the codebase, unit values are written as Sc.z_2.a, a name whose meaning is unclear, instead of the standard Kotlin Unit. This makes the code hard to read and hides intent. Every use should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In this runnable, the accessibility branch adds a VIEW_DISAPPEAR event for a cached id that is no longer among currentSemanticsNodes(). It then offers Sc.z_2.a to accessibilityTreeTask.signal as a wake-up token. Another branch in the same class builds a local unit from that value and passes it to a Gd call. The value only acts as "nothing happened, just notify", which is exactly what kotlin.Unit means. So I swap the import for kotlin.Unit and offer Unit.INSTANCE. I update the local in the other branch the same way.

I am doing the replacement across the project rather than adding a local alias, because many collectors, Function0/1/2 lambdas and invokeSuspend calls use the same value. Leaving some on the old name would mix two unit objects. Anything comparing the signal's payload by identity probably expects a single shared instance, and that still needs a look. A test should check that each disappeared node still produces one event and one signal offer.